Several test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list. In ProductTest it is called `all`, in RankingTest `findAll`, in HomeTest an extension `View.all()`, and in MineTest `views`. Four names for one thing makes the tests harder to read and easy to let drift apart. The tests should share a single, documented walk over the view hierarchy and keep behaving as they do today.

In ProductTest, `all(v)` returns the view itself followed by every descendant, depth-first in child order. The `View.click(text)` helper uses it to find a shown TextView by text. The customer-service test uses it to find the "返回" button by content description. The city picker test uses it to walk each ListView adapter row. RankingTest, HomeTest and MineTest each define an identical walk under their own names. The duplication has no cause beyond each test growing its own copy.

The shared base class AppTest already has a companion object with helpers such as `texts(activity)`, and every one of these tests extends it. So I'll put one `views(v)` there with a short doc comment. MineTest's name, `views`, is the one to keep, because it reads well next to `texts`. I'm not keeping HomeTest's extension form, since a plain function matches the other companion helpers. In ProductTest I'll delete `all` and call `views` at its three sites. The ordering and the view-itself-first behaviour must stay exactly the same, because `first { … }` picks the earliest match, and HomeTest's banner lookup depends on `drop(1)` skipping the pager itself. The other three test classes have to switch over at the same time, or their private copies will linger or clash by name. No new test is needed: the existing ProductTest, RankingTest, HomeTest and MineTest cases passing unchanged is what pins this down.